The current level number lives in three places: the static `level`, a static `stage`, and an instance `currentLevel`. They only agree after the load code copies `level` into both. I want a single source of truth so the copies can't drift apart and code reading one of them can't see a stale value.

Right now GameCanvas has a static `level`, a static `stage`, and an instance field `currentLevel`. During level setup one statement copies the value with `stage = currentLevel = level`. Nothing seems to give the copies a different meaning. Enemy reads `this.game.currentLevel` to check for level 18, and Sprite reads `GameCanvas.stage` to pick a tile frame offset for level 4. If `level` ever changes outside that load path, those readers would see the old value.

I'll drop `stage` and `currentLevel` and point their readers at `GameCanvas.level`. The other option, keeping the mirrors and syncing them at more points, only adds more copying. I'll grep the whole project for any remaining uses of `stage` or `currentLevel`, including saves or menus, since any leftover reference breaks the build. Behaviour should stay the same as long as `level` already holds the intended value wherever those readers run. The checks worth pinning down are that level 18 still forces the enemy's frame reset and level 4 still uses the frame offset 0 instead of 9.